When the notification broadcast fires the customer-profile web request, onReceive returns at once, and the system may kill the process before the reply arrives. The stored date and widget may then never update, and the SMS may never go out. The broadcast should stay alive until that work finishes.

In onReceive, NotificationReceiver builds a request and hands it to WebRequest.createWebRequest with a listener. It does not call SetWidget itself, because the listener calls SetWidget on both success and failure, so the SMS goes out after the stored date is updated. The receiver returns right away while the request is still running. Once a receiver returns, the system can treat the process as idle and end it, so the callback may never run. I keep the broadcast open with goAsync() just before starting the request and store the PendingResult in a field.

SetWidget finishes that result in a finally block, so it is released however SetWidget exits, and then the field is cleared. On the other branch, where SetWidget is called directly, no PendingResult is taken, so the null check skips it. A test should confirm finish() runs exactly once, on success, on failure, and when SetWidget throws. I still need to check that the listener really reaches SetWidget on every failure path.